Callers of the constant-replacing visitor used for plan caching must pass a term-position predicate. In practice that argument is always the same base predicate, for example in the placeholder replacer used to anonymise profiling results. That option should be removed so callers no longer have to supply it.

Today ProfilingResults builds its static PLACEHOLDER_REPLACER as a ReplaceConstantsNodeVisitor. It passes a fresh MemoryMappingDictionary, a function mapping every constant to PLACEHOLDER, the flag true, and TermPositionPredicate.BASE. That last argument lets callers choose which term positions get their constants replaced. The profiling code only ever uses the base choice, and the other call sites probably do the same. I intend to take the predicate out of the visitor's constructor entirely rather than keep a convenience overload. Keeping both signatures would leave an option nobody uses to maintain. Here that means dropping the argument and the now-unused TermPositionPredicate import.

Other things still need a look. The visitor's constructor, any other place that builds it, and possibly TermPositionPredicate itself must change too. If the type has no other users it can probably be deleted. The behaviour has to match what BASE selected before. A test should confirm that profiling output still swaps constants for PLACEHOLDER in the same positions as before, and that cached plans still match on the same queries.